When anonymous sign-up fails during onboarding, tapping retry on the error sheet does not go back through the normal path into the app. On success the user should land in the app, and a repeated failure should bring the error sheet back. The Back and Skip actions and the retry analytics event also need to work with the view model's current API.

Today retryUserCreation calls viewModel.createUser(viewModel.userRequest), clears isLoadingState, and logs "error_popup__any__click" with the 1-based screen_order. The view model's real sign-up path is navigateToApp, though. It runs signUpAnonymouslyUseCase under launchWithLoading, and it is being changed to use a CoroutineExceptionHandler that raises the error sheet. It will also reset hasError at the start of each attempt and set hasLoaded only when no error happened. So retry should call navigateToApp(null). Passing null leaves the existing purchases as they are, and a failure on retry shows the sheet again through that handler. I don't need a separate retry flow in this class. The analytics call becomes trackEvent, with the same event name and payload.

goBack currently sends Unit through backChannel with trySend and ignores the result. Now the flow should step back one screen and then navigate up, so I launch BackNavigationSuspendLambda(viewModel, null) in viewModelScope. That needs an unchecked cast to the CoroutineScope receiver type, and the imports for viewModelScope, CoroutineScope and launch. skipScreen should read viewModel.queue rather than screens. An out-of-range currentScreen still throws, and screens that are not listed still log nothing. Tests should cover three things: retry calls navigateToApp and logs with screen_order equal to currentScreen + 1, a failed retry sets hasError and leaves hasLoaded unset, and back moves one screen back.